Debug logging is gated by a tangle of differently named AppConfig flags (logsDisabled, disableLogs, isLogDisabled, isRelease, isReleaseBuild), so it is unclear which one actually controls output. Gating should go through one consistent logging switch so turning logs off works everywhere.

Here, SubCategoryCallbacks guards its Log.d calls in multiSelectValues and onPrefFetchFailed with AppConfig.logsDisabled. Other classes check disableLogs, isLogDisabled, isRelease or isReleaseBuild instead. Some of those are named for release status rather than logging, so they probably don't always agree with the logging setting. The result is that whether a given Log.d fires depends on which name a caller happened to pick. I'll point every guard at a single flag, AppConfig.loggingDisabled. I'm not adding a logging wrapper here, because the call sites are simple inline checks and swapping the flag keeps each one's behaviour easy to follow.

Every caller of the old names has to move, including files I haven't opened yet. The old members in AppConfig still need a look, to decide whether they get removed or kept as aliases. Release-named flags may be used for things other than logging, so I should check before deleting them. A test should pin down that setting loggingDisabled suppresses these Log.d calls, and that a non-logging build flag no longer affects them.